When card saving is turned off by the "cardSavingOff" feature flag, a card a user types into the new-card form over their saved cards should not be added to their stored cards. Nothing in the card payment tests checks this, so a regression would go unnoticed.

The card payment tests already cover the new-card form opened over the saved cards, for example that the up arrow returns to the saved cards. No test covers the "cardSavingOff" feature flag on this path. The flag lives in the "feature_flags" shared preferences of rs.mts.App, so the test can set it directly with a synchronous commit before building the screen. That way the flag is in place when the form reads it, and the test needs no mocking.

The test writes the flag and opens the form with newCardFormOverTheSavedCards. It records the size of payments("cards"), types a full card number, expiry and CVC, then moves on to the bank page. It should pin down that the stored card count is unchanged after that step. Measuring the count after the form opens, not assuming an empty list, keeps the test correct whatever cards the fixture preloads. I still need to check whether the flag resets between tests, because a leftover true value could affect other card-saving tests.